Some login events, such as the debug-status event, only decode their own fields when called through their separately named `unmarshal` method. A caller that uses the standard base `unmarshall` gets the header only and leaves fields like `status` unset. Any event should decode fully through the common entry point. Separately, looking up a missing key in an event's info map should not crash.

In `LoginEvent`, two event classes, one around the uri/payload event and `ETDebugStatus`, define `unmarshal` (single "l"). That method calls `super.unmarshall` and then pops the class's own fields. Nothing routes the base `unmarshall` to it. Generic dispatch code probably calls `unmarshall`, so these events get only the base header read and their own fields, like `status`, stay at defaults. The smallest fix is to override `unmarshall` in both classes and forward to `unmarshal`. I keep `unmarshal` because other call sites may still use it. Renaming it would be riskier. While here, `getStrVal` uses `info!!.get(key)`, which returns null for a missing key and fails the non-null `ByteArray` return. I'll switch it to the lookup with a default of an empty byte array.

The test builds a little-endian buffer with two zero shorts for ctx and the tracing context, then an int 21. It calls the base `unmarshall` on `ETDebugStatus` and asserts `status` is 21. That pins down both the dispatch and the field order.